The presenters' private fetch helpers declare their return type as the unclear name `c_2` from `vo`, even though the loaders expect an RxJava stream. They should declare `rx.Observable` instead, so the types say what is actually returned and stay consistent across presenters.

In ApprovalCommentPresenter, `fetchTotalComment`, `fetchPaymentComment` and `fetchPurchaseComment` each return the result of a `service` call typed as raw `c_2`. They are only used inside lambdas passed to loaders such as `totalCommentLoader.load`. The same pattern shows up in the other presenters, some of which build `Func0<...>` suppliers around these types. The opaque `vo.c_2` hides the fact that these are Observables. The service methods probably need to return `Observable` too, and I should check that they do.

I keep the raw `Observable` here to match the raw `c_2` already in use. Adding generics would widen the change. I replace the `vo.c_2` import with `rx.Observable`. The other presenters, including those using `Func0`, need the same swap. The test I care about is compilation: every loader call must still type-check against the `Observable` the service returns, with no leftover references to `vo.c_2`.